Several classes still wrap their collections through the `j$.util` desugaring shims (`DesugarCollections`, and in one place the shimmed `ThreadLocalRandom`). These should use the standard `java.util` equivalents, so the code no longer needs the desugar library for these calls and reads as ordinary Java.

In `ChatPopupHelper`, the constructor builds `primary` as an unmodifiable view over the caller's set and `secondary` as an unmodifiable view over a separate HashSet snapshot. Both go through `DesugarCollections.unmodifiableSet`. The file already imports `java.util.Collections`, so I can call `Collections.unmodifiableSet` directly and drop the `j$.util.DesugarCollections` import. The behaviour should stay the same: `primary` still wraps the caller's set, so later changes to that set still show through, and `secondary` still holds its own copy. I am not adding copying or null handling; the existing comment about null sets becoming empty still describes the surrounding branches.

The same swap applies to `OwnAdManager`, `WatermarkStore`, `AdDelegate`, `AdFrequencyStore` and the notices fetcher. `OwnAdManager` also switches to `java.util.concurrent.ThreadLocalRandom`. Each of those files probably needs a `java.util.Collections` import, and I still need to check that. A test should confirm that `primary` and `secondary` reject mutation, and that `primary` reflects later changes to the source set.